Several local variable names in CloudConfigReader do not match what the variables hold. In isTbtLogEnabled the result is called isSdk, though it holds whether tbt logging is allowed. The parsed nativeCloud config is called description in one reader and jsonObject in the others. sdkDebugSW is declared on one line and assigned on the next for no reason. Renaming these should make the config readers easier to read and review, with no change in behaviour.

isTbtLogEnabled reads ajx_cloud_nativeDepend, parses it into a JSONObject and sets a boolean to true only when tbtLogEnable is the integer 1. Any exception is logged and the default false is returned. That boolean is called isSdk, which reads like a leftover from another method and can mislead anyone scanning the class. I will rename it tbtLogEnabled. The same name carries through the default, the assignment and the return, so the logic stays the same.

In the reader that sets isAudioInQueue from the COMMON section, the parsed config is called description. Elsewhere in the class the same parse of a config string is named jsonObject, so I will use that name here too. The optJSONObject("COMMON") lookup and the null check on commonJson stay as they are. In the sdkDebugSW reader, the JSONArray is declared on one line and assigned on the next. I will join the two into one declaration. The null check still returns hasSdkDebugSwitch as before.

This is a rename-only cleanup inside method bodies. The names are locals, so no callers or signatures are affected, and nothing outside the class needs to change. The same kind of clarity renaming is being done in the request builder and decoder code at the same time. A test should pin down that nothing changes. For isTbtLogEnabled, tbtLogEnable of 1 should give true, while 0, a missing key and unparsable config should give false. For isAudioInQueue, COMMON with 1 should give true, and a missing COMMON should leave it false. For the sdkDebugSW reader, a missing or non-array value should still give false.